The Retrofit factories and the deprecated scheduler transformer rely on scheduler helpers from an `unnamed` package (Rx1Schedulers, Rx2Schedulers, BackgroundScheduler, MainThreadScheduler, Observable2). What those wrappers do is unclear, and they are probably meant to be dropped. The networking code should use the standard RxJava 1, RxJava 2 and RxAndroid schedulers directly, with the same threading as before.

Right now ServiceFactory builds Retrofit with the Bifrost error-wrapper adapter factories, and its RxJava 1 and RxJava 2 adapter factories are created with `createWithScheduler` using `Rx1Schedulers.scheduler()` and `Rx2Schedulers.scheduler()`. BifrostServiceFactory does the same, with the observe-on-main-thread factories placed between them. I cannot tell from these call sites which scheduler those helpers return. I will use the library io schedulers, `rx.schedulers.Schedulers.io()` and `io.reactivex.schedulers.Schedulers.io()`. The `SchedulerTransformer` comment already treats io as the default, so that is the natural choice. I will write the fully qualified names, because both `Schedulers` classes have the same simple name and importing both would clash. I could import one and qualify the other, but that would read unevenly.

SchedulerTransformer has to move from `Observable2.Transformer` to `rx.Observable.Transformer`. It should map `BackgroundScheduler.from`/`io` to `Schedulers.from`/`io` and `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()`. The branch on `RxThreadManager.getExecutorService()` stays as it is. Any other users of the `unnamed` classes still need a look. A test should pin down that Rx1 and Rx2 service calls subscribe off the main thread, and that the executor branch uses the supplied executor.